Making the bump GIF has two problems. If the photo folder holds a file that is not a picture, such as a notes file, that file can break the run instead of just being left out of the GIF. If the photos disappear between starting the GIF and the work running, the progress notification stays up and a new GIF cannot be started. Both cases should finish cleanly.

In doInBackground each file in pictures is decoded with BitmapFactory.decodeStream and passed to gif.addFrame. Then picture.recycle() is called. A file that is not an image decodes to null. addFrame already skips a null frame, but the recycle call then throws a NullPointerException. Depending on what the surrounding catch handles, that either kills the task or skips publishProgress for that frame. Probably the catch is narrow, so I'll guard the recycle with a null check rather than filter files by extension up front. Decoding is the real test of "is this a picture", and addFrame already tolerates null, so the guard is the smallest fix.

onPostExecute repeats the pictures != null && pictures.length > 0 check and only acts when it passes. When the photos are gone by the time the task runs, nothing happens: notification 5, the progress one, is never cleared, and ListPhotos.task is never reset, so the menu probably treats a GIF as still running. I'll add an else branch that cancels notification 5 through the NotificationManager and sets ListPhotos.task to null. I'll also reword the comment, since task is no longer reset on just one path.

Tests should cover two things. First, the existing GIF test with a non-image file in Bumpie should still produce the GIF and its progress. Second, a task whose only photo is deleted before the background runnable executes should leave no notification 5 and a null ListPhotos.task.